The generated binding classes for our layouts, such as the auth material intercept dialog, expose their factory methods under names like `inflateView`, `inflateViewAttached` and `bindView`, plus `...Component` variants. Every other data binding class, and the usual Android data binding convention, uses overloaded `inflate` and `bind` instead. That means call sites can't be written the standard way, and code copied from elsewhere doesn't compile. I want these classes to offer `inflate(...)` and `bind(...)` overloads with the same parameter lists and behaviour as today, so they work like normal generated bindings.

Right now `DialogAuthMaterialInterceptBinding` has six static factory methods, each with its own name. `inflateView(inflater)` forwards to `inflateViewComponent(inflater, component)` using `DataBindingUtil.getDefaultComponent()`. `inflateViewAttached(inflater, root, attachToRoot)` forwards the same way to `inflateViewAttachedComponent`. `bindView(view)` forwards to `bindViewComponent(view, component)`. The component variants are marked `@Deprecated` and do the real work. They call `ViewDataBinding.inflateInternal` with `R.layout.dialog_auth_material_intercept`, or cast the result of the inherited `bind(component, view, layoutId)`. The behaviour is fine. The problem is only the naming, which doesn't match the `inflate`/`bind` overload set that the data binding library normally provides.

I'll rename all six methods to the conventional overloaded names and keep their signatures, annotations and bodies. The convenience methods then call the matching overload. The other option would be to add `inflate`/`bind` as thin wrappers and keep the old names as aliases. That would leave two parallel APIs on every binding class. The old names have no value outside this codebase, so a straight rename is cleaner.

The main risk is overload resolution. The `inflate` overloads take one, two, three and four arguments, so they can't collide. The two-argument `inflate(LayoutInflater, Object)` is the only two-argument form, so passing `null` as the second argument still reaches it. The new public `bind(View, Object)` has two parameters, and the inherited `bind(Object, View, int)` it calls has three. The call inside it therefore still resolves to the inherited method and does not recurse. The `@Deprecated` markers stay on the component-taking overloads, matching the library convention.

The same rename is needed in `SetPasswordStatusBinding`, `WithdrawalStatusBinding`, `CaseSourceSearchHistoryItemBinding` and probably other binding classes. Every caller of the old names has to move over, and I still need to search the project for them. Some doc comments mention the old names, for example `bindViewComponent` and `inflateViewAttached`, and those need a look. A test should check three things: each `inflate` overload returns a binding for the right layout, `bind` on a view whose root is this layout succeeds, and `bind` on the root of a different layout still fails the cast.